On the POI map, the current-location marker gets pulled into clusters with nearby POI markers instead of always showing on its own. Also, after the POIs are reloaded, stale marker-to-POI lookups linger from the previous load. The location marker should always stay visible, and lookups should reflect only the markers currently on the map.

Right now the current-location marker gets its cluster group from a value computed from its position, `(int) ((position.latitude + position.longitude) / 2)`. That number is fairly arbitrary and can probably match the group the POI markers use, so the location marker ends up merged into a cluster. The real intent is that it is never clustered. The library offers `ClusterGroup.NOT_CLUSTERED` for exactly that, which is clearer than picking some distinct integer and hoping nothing else ever uses it.

The second problem is in the POI reload path. `googleMap.clear()` removes every marker, but `markerPoiMap` keeps its old entries, and the existing comment even says so. Those keys point to markers that no longer exist, and the map keeps growing across reloads. I'll clear `markerPoiMap` right after the map clear, before the `pois == null` early return, so an empty reload also leaves nothing behind. I'll reword the comment to match.

`googleMap.clear()` probably removes `currentLocationMarker` too. That reference still needs a look, because a later `remove()` call on it may be stale. A test should check that `markerPoiMap` only holds the markers from the latest load, and that it is empty after a null load.